The game details screen does not yet show the article's trailer in its artwork row. When a game has a trailer, the first video should play there from the start, in the app's player, because autoplay is allowed by default. No test covers this, so a regression would go unnoticed. The game details tests also share process-wide holders, so one test can pick up an earlier test's application and backend. That makes any new test unreliable. Each test should start clean, and a test should confirm that the trailer plays in the artwork row.

The details destination now renders the first commit's details list, with the header and the artworks drawn through the artwork composables. A video artwork that is the current one shows the shared ExoPlayer in a StyledPlayerView built by PlayerViewFactory. Otherwise it shows a thumbnail with a play mark. The store should track the first video from the start, so after the details load the player should hold the trailer as its current media item. I want a test in GameDetailsTest that pins this down. It should find the StyledPlayerView by walking the decor view tree. It should wait, through shownTexts with a predicate, until the player has a current media item. Then it should assert that the item's URI is the trailer URL the test backend serves for article 101.

The artwork row sits below the header and the banner, whose height is width × 9/16, so on the default Robolectric screen it may not be composed at all. I'll give this one test a tall qualifier, w411dp-h2000dp, through @Config. That keeps the LazyColumn item on screen and leaves the other tests as they are.

The open helper already points app.backendUrl at the test server. But ServiceLocator keeps sessionHolder, userState, preferences, platformStore, syncClient and appController for the whole process, so a second test could reuse objects bound to the previous test's application and backend port. I'll clear them at the start of open, before signing in. Resetting them in the helper, not in each test, covers every existing test too. The helper is the single point where a test starts the app, so the cleanup can't be forgotten.